The audio ASR manager, and the delegate that uses it, no longer build against the current version of the audio SDK. Its listener interface has a new name. The session constructor parameters for extra data and wave data are renamed. The main-thread handler is now a property rather than a function. The helper and manager are plain singletons. The ASR kit's start and release calls have new names. I want this code moved onto the current API so the project compiles again. Runtime behaviour must not change: callbacks, threading, focus handling and error codes stay exactly as they are.

Right now AudioAsrManager imports IAsrListener from the asr task package. It builds every AsrSession with the named arguments extValue, and in the volume path also waveData. It posts work to the main thread through AudioExecutors.mainHandler(). The SDK has renamed these pieces. The listener is now AsrListener, the session takes ext and audioWave, and mainHandler is exposed as a property. None of the old spellings resolve any more. That covers the whole job here: a mechanical move to new names with no change in logic.

The listener rename needs a little care. This file already uses a separate AsrListener type of its own. It is the type of the audioAsrListener callbacks, and reportEmptyContent takes it as a parameter. If I imported the SDK's AsrListener under its real name, it would clash with that type. So I import it as IAsrListener. The anonymous object inside startAsr, and anything else in the file that refers to the engine-side listener, then keeps compiling untouched. Renaming the local type would be the other option, but it would spread into callers for no gain.

For the sessions, I swap extValue for ext and waveData for audioWave at every construction site. Those are the focus failure in startAsr, the volume/wave session, the start, stop, result and error branches of handleLifeState, and reportEmptyContent. The values passed in stay as they are: null where it was null, extraMap where it was extraMap, emptyList() for the wave. The -10000 focus failure code, the 1013 "asr empty content" error and the 500L short-recognition delay are all left alone. So are the USER_CANCEL check on scene_from and the toIntOrNull() ?: 0 fallback for error_code. The mainHandler change touches three posts: the life-state dispatch, the volume/wave dispatch, and the postDelayed in the short-interval path. In each one I only drop the parentheses.

The delegate is the other file that needs edits. AudioHelper.instance and AudioAsrManager.instance go away, because both are now accessed as objects, and AudioAsrManager here is already declared as an object. asrKit.release() becomes destroyEngine(), and asrKit.start(listener) becomes startTalking(listener). asrSession.getTaskId() becomes the taskId property. volumeChange now takes a Double, so the Float level is converted with toDouble(). That conversion does not change the computed value. Other callers of these SDK types probably need the same treatment. A project-wide search for the old names is worth doing before I call this finished.

There are a few edge cases where a rename could quietly change behaviour, so I want to check them. If the constructor parameters have different defaults under the new names, construction sites that pass only taskId and ext would pick up those defaults. I should check that volume and wave still default the way they did before. The same goes for the new destroyEngine: I should confirm it still releases the kit before host.release runs. A nearby comment still says waveData. It is harmless, but I can update the wording while I'm in the file.

For tests, the main thing to pin down is that the mapping from life state to callback is unchanged. ASR_START should call onStart. ASR_STOP should call onCancel only for an explicit USER_CANCEL and onStop otherwise, and release audio focus in both cases. ASR_ERROR should carry the parsed code, or 0. A recognition shorter than 500ms should still produce onError with 1013 after the remaining delay. The volume callback should deliver a session with an empty audioWave, and onVolume should run before onAudioWave on the main handler. Focus failure should still report -10000 without starting the engine.